The password-change screen with SMS verification is unreliable. A code that has been sent and entered correctly is probably never accepted, because the server-returned code is not kept where later checks can read it. When the countdown ends, the "get code" button reads "重新获取验证码" but the user cannot tap it. If sending the code fails, the countdown keeps running with no message. Network or parsing failures during the password update give no feedback at all. The countdown should also stop when the user leaves the screen. Users should be able to recover from every failure without restarting the screen.

When the send-code request succeeds and `message` equals "true", the handler reads the returned "code" into a new local `String code`. That local hides the activity field of the same name, so the value is dropped and the field stays unset. Any later comparison against what the user types probably fails. I want the response stored on the activity field itself, so I am writing `UpdatePwdActivty.this.code` rather than renaming the field, which could break whatever else reads it. `code1` reads the same key and is left alone.

The countdown has two problems. In the branch where it finishes, it resets the text, colour and background of `tv_getcode`, but it never makes the button clickable again. It also carries on into the `new Handler().postDelayed(...)` that follows, so it probably keeps scheduling ticks after it should stop. I am restoring clickability and returning from that branch so nothing else gets posted. Separately, `timer` is never cancelled when the activity goes away. Cancelling it in `onDestroy` before `super.onDestroy()`, with a null check, keeps it from firing into a destroyed activity. I still need to check whether the Handler-posted ticks are tied to `timer` at all. If they are not, a pending runnable can still fire after destroy and needs its own guard.

For error paths, a failed send-code request now cancels `timer`, makes `tv_getcode` clickable, sets its text to "重新获取验证码" and shows a toast. I am leaving the colour and background unchanged there, so they may not match the end-of-countdown state. The password update's `onError` and its `JSONException` catch each get a short toast with a different message. That tells the user whether the network or the server was the likely cause.

Tests should check three things. A successful send fills the field. A failed send re-enables the button. The countdown stops once, at its end, and leaves the button clickable.